On devices whose default locale is, for example, Arabic or Persian, the dates the DOJ request list sends and compares can come out in local digits or calendar conventions. The server expects plain "yyyy-MM-dd" dates. Those fields should always be formatted the same way, whatever the device language.

The adapter builds `sdf_date` with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. According to the field's comment, this format is the storage format shared with the server fields: from/to dates, restriction dates and the selected date. On some default locales the formatter can emit non-ASCII digits. Parsing may then also behave differently, so values meant to round-trip with the server can break. Pinning the formatter to `Locale.US` makes both formatting and parsing produce ASCII digits and Gregorian output regardless of user settings.

I'm keeping the pattern as it is and changing only the locale, which is the smallest fix for a machine-readable format. It stays separate from any display formatting that should follow the user's locale. Other `SimpleDateFormat` uses elsewhere in the project probably deserve the same check. A test should set the default locale to something like Arabic and assert that `sdf_date.format` yields ASCII "yyyy-MM-dd" text that parses back to the same date.